The text-to-speech listener used by the paper reader has fallen out of step with the reader activity. It reaches for reader fields, methods, a dialog class and a static context by names the activity no longer has, so it does not build. Speech callbacks therefore cannot drive the reader: advancing to the next block, updating the TTS panel, falling back between online and local engines, and reporting errors. I want the listener to work against the reader as it is now, with the same behaviour on every callback.

The listener implements SynthesizerPlayerListener and holds a reference to the reader. It reads and writes the reader's state directly. It uses bottomBar to update buttons and progress, ttsPosition and pendingRestart to track where speech is, ttsPager to map a progress range to a page offset, and getNextPageText plus startTts to move on when a segment ends. For errors it uses restartLocalTts, restartOnlineTts, switchToLocalVoice, showTtsError and loadingDialog. Its context comes from MnPaperReader.appContext, and it imports LoadingDialog from the view package. None of these match the activity now. The activity's TTS panel is ttsMoreView, and its content source is ttsContentManager. Its static handle is MnPaperReader.instance, and the dialog class lives under the app package. The other listener, TtsPlaybackListener, is being brought onto the same names: ttsMoreView, ttsPlaying, ttsOnline, synthPlayer.

I could add shim members on the activity under the old names. That would leave two vocabularies for the same state, and the code around it is already being unified on one set. So I am pointing the listener at the real members. The mapping is as follows. Button updates become ttsMoreView.updatePlayState. The title in progress callbacks comes from titleText through showSwitchText. The stored spoken position is pendingSegment, and -1 still means no position is stored. The offset reset before a new page is pendingIndex. The next text comes from ttsContentManager.getNextBlockText and is passed to playTtsText, and then appendNextBlock runs. The position mapping is ttsContentManager.computeOffset.

Two flags need care because their polarity differs. The old pendingRestart meant "a restart is pending". The reader's equivalent is ttsSynced, which means the opposite. So the check becomes "position changed or not yet synced", and clearing the pending state means setting ttsSynced to true. The first-progress gate stays the same shape with ttsStarted: it is checked, cleared, and then passed into updatePlayState. For the end-of-speech flag, ttsFinished = true maps to ttsTextEmpty = false. I should confirm that matches how the activity reads that field.

Engine switching now uses one entry point. For codes 10204 and 10202 with the plugin installed, it calls switchTtsOnline(false) after the toast. For 10503 with the network available, it selects ReaderButton.TTS_ONLINE through ttsMoreView.selectSource and then calls switchTtsOnline(true). The other online errors still build a fresh dialog, now ttsLoadingDialog on MnPaperReader.instance. If the network is available it shows the dialog and reports the error through sendTtsErrorMessage; otherwise it hides it. On the local engine, 11202 calls openTtsManagement(true), and other codes report through sendTtsErrorMessage.

The listener touches titleText, and the activity probably has other members it reaches that are private today. Those need package visibility. The MnPaperReader changes alongside open up titleText, keepAlive, contentRendered and retryHandler. I still need to check that pendingSegment, pendingIndex, ttsTextEmpty, ttsSynced, ttsLoadingDialog and the methods above are reachable from the same package. I also need to check that the removed listener and import classes really have no remaining users.

A test should drive the callbacks against a reader in a known state. When onEnd has a null error while playing, pendingIndex is reset to 0 and the next block's text is played and appended. The 10204 and 10202 errors with the plugin present switch to local. The 10503 error with a network selects the online source and switches online. A local 11202 error opens TTS management. In onPlayPercent, ttsStarted flips to false only on the first callback. pendingSegment takes the computed offset and ttsSynced ends up true. onEnd always leaves pendingSegment at -1.